Two methods in the processing class hand their scoring and record summarising to EntryScorer. That work is meant to come from the mode-table class in the misc package. Until the class calls it, the mode-table behaviour and its printed output never happen on these paths. The mode-table helper should do both jobs with the same arguments as today. The early returns for modes 1 and 2 must stay as they are, so those modes still skip the call. The comments describing that skip should name the right helper.

selectNames first prints the joined letterCodes. It then returns a fixed array when mode is 1 or 2. In any other mode it calls logWeightedTotal and then new EntryScorer().scoreEntries(false, labels, 172442.17f, this.mode, 't') before returning its last fixed array. The later method that returns 29896826 works the same way: after selectLabelSet it builds an EntryScorer and calls summarizeRecords(labels, labels, 'm'). The comment above the mode check in selectNames still says EntryScorer is what gets skipped.

The smallest fix is to build ModeTables from app.codec.misc at both call sites and keep every argument as it is. That needs a new import, because the class is in another package. I would rather not keep EntryScorer and forward from it. A second indirection would hide which class produces the output, and the comments would stay out of step with the code. I still need to check that ModeTables has public scoreEntries and summarizeRecords methods whose parameter types match these calls, including a parameter that accepts this.mode. ModeTables probably passes its own fields on to ArrayReporter in the misc package, so its output may come partly from there. Whether anything else still uses EntryScorer is also worth a look.

The ordering must not change. Modes 1 and 2 return before logWeightedTotal, before selectLabelSet and before the helper is constructed, so nothing from ModeTables should print in those modes. A test should redirect System.out and run selectNames and the summarising method with a mode other than 1 or 2. It should check that the ModeTables output appears, that the return values stay the same, and that modes 1 and 2 print none of it.